The update download service no longer compiles against API 23 or later. Every place it refreshes its status notification (start, progress, finished, network failure, file-creation failure) relies on a Notification call the platform has removed. We need those notifications to keep showing the same icon, ticker, sound, title, text and tap action on current SDKs. There is also a bug: on a first download, when the target file does not exist yet and is created without trouble, the service stops there and never goes on to check and download the APK.

The service keeps one Notification in the field updateNotification. Each time its state changes, it calls updateNotification.setLatestEventInfo with a context, a title, a content string and a PendingIntent, then posts the result with updateNotificationManager.notify(0, ...). This happens in five places: the initial status, where the text is either a downloading message or download_craete_faild and the intent is null, the progress update, and the finish, network-failure and create-failure branches of the handler. The platform dropped setLatestEventInfo at API 23, so all five break at once.

The smallest fix that leaves those call sites recognisable is a private method on the service with the same shape, setLatestEventInfo(Context, CharSequence, CharSequence, PendingIntent). It rebuilds updateNotification with Notification.Builder and assigns the result back to the field. The old call changed only the title, text and intent and left everything else alone. To keep that behaviour, the builder copies the small icon from updateNotification.icon, the ticker from tickerText and the defaults from the current notification. I could instead rework every branch into its own builder chain, but that would duplicate the icon and ticker handling five times for no gain. Every call site already calls notify with the field right after the helper, so reassigning the field is enough. This needs an import of android.content.Context.

Order matters here. The handler branches set updateNotification.defaults = DEFAULT_SOUND before calling the helper, and the helper reads defaults at build time, so the sound carries over. The helper also dereferences the current notification, so updateNotification must already be constructed before the first call. I still need to confirm this in onStartCommand. The builder copies only icon, ticker, defaults and the given content, so any flags set on the old object would be lost. I need to check whether the service sets flags anywhere. One call passes a null PendingIntent, and the builder accepts that.

Separately, the download thread's file handling is wrong. Today, if updateFile does not exist, it calls createNewFile and only acts when that fails, sending CREATE_FILE_FAILD. When creation succeeds, nothing else happens. The else branch, which computes the MD5 and probably goes on to compare it and fetch the APK, runs only when the file already existed. I am folding this into one condition: fail only when the file is missing and cannot be created, otherwise fall through to the MD5 path. A freshly created empty file then follows the same path as a stale one. Its MD5 should not match the expected value, so the download would proceed. I want to verify that an empty file does not trip anything in MD5.getFileMD5String.

Tests should run under Robolectric and read the posted notification through the shadow NotificationManager. On a successful download, the last notification should carry the app name title, the finish text with the APK name, the content intent, the original small icon and ticker, and DEFAULT_SOUND. The network-failure and create-failure branches should show their own strings. A run starting with no existing file should reach the download rather than stopping after the file is created. A directory where the file cannot be created should produce the create-failure notification.